There are two unit-conversion model classes, one under the response models and one under the Treatments models. Item unit conversions are parsed into the response class, while treatment code works with the Treatments class. The item list's conversions should use the Treatments conversion type everywhere, so that feed, treatment and on-hand stock screens all share a single conversion model.

Today FeedType declares uomConversions as a list of the response-package UomConversion. In ProcessesUtils, the code that builds the UOMModel list for a selected treatment item reads getUomConversions() into a List<UomConversion>. This file already imports the Treatments UOMConversion and UOMModel. I am switching FeedType's field to the Treatments UOMConversion and keeping its "UOMConversion" serialized name. Once that is done, the local list here has to become List<UOMConversion>, and the old response import is no longer needed. I am not adding a mapping layer between the two types, because the aim is a single type.

Other callers also need updating. AddMaterialItemAdapter keeps getFromUOM and getToUOM. ViewOnHandVm moves from getToValue and getToUnitsUomId to getTo_value and getTo_units_uom_id. I should check the remaining users of the response UomConversion before dropping it. A test should confirm that a FeedType JSON with UOMConversion entries deserializes with its from and to units and its to_value intact. The Treatments field names probably match different JSON keys, so this is the main risk.